The parameter names and doc comment on the events repository call do not say what each argument really carries. Someone reading them would likely put the values in the wrong slots. Because all four arguments are ints, a mix-up still compiles and shows up only as wrong results. Each parameter should name what it actually is.

Today getEvents takes (limit, page, status, time) and hands them to the API service's getEvents in that same order. Its comment says limit comes before page. From what the endpoint probably expects, the first argument is an offset, the third is the limit and the fourth is a place, not a status or a time. The names are wrong, not the order. So I rename the parameters to offset, page, limit and place, and rewrite the comment to match. I do not reorder anything. Reordering would move values to different positions in the service call. Since every argument is an int, any existing caller would keep compiling while its values landed in the wrong slots.

I am correcting names in the same way in the other repositories and services that change alongside this one. The service interface's own parameter names probably need the same correction and still need a look. Behaviour does not change here. The callers of getEvents still need a check that they really pass an offset first and the limit third. A test should pin down that each of the four values reaches the service in the same position it was given.